In the fingerprint login fragment, the map that stores per-view margin states is a raw HashMap. The layout listener therefore has to cast each value back to MarginState, and the compiler gives unchecked warnings. The map should be properly typed so this code is type-checked, with no change in behaviour.

Right now `marginStates` is declared as a raw `HashMap`. In `onGlobalLayout` I loop over its values as plain `Object` and cast each one to `MarginState` by hand before reading its view's layout params. The raw type means the compiler can't stop a wrong value type from going in, and any mistake would only show up as a ClassCastException at runtime. Giving the field generic parameters fixes this where it starts. I'm using `Integer` keys because the keys are probably view ids, but I still need to check every `put` into the map to confirm that, or those `put` calls won't compile.

Once the map is typed, the loop can iterate `MarginState` directly and the cast goes away. The null check and the margin-application logic don't change. I'm writing explicit type arguments on the constructor, rather than the diamond operator, in case the project's source level is older. No behavioural test is needed. A clean compile with no unchecked warnings is the check, plus a quick keyboard show/hide run to confirm the margins still restore.